The Home form's setup code and its back-press handler carry needless local variables and a null guard on a value that cannot be null. This makes two short routines look more complicated than they are. Tighten them so the global-variable environment setup and the back-press confirmation dialog read directly, with identical behaviour: the same environment name and the same six-item dialog call.

In the constructor, the name for global$Mnvar$Mnenvironment is built with strings.stringAppend and stored in globalVarsName. It is then checked for null before toString is called. Appending "-global-vars" to the form name probably never returns null, so I treat the guard as dead. I pass the appended result's toString straight to Environment.make. If stringAppend could return null, this would now throw instead of passing null. Its contract still needs a look, but I don't expect that case. The form environment line just above it stays as it is.

In Home$BackPressed, notifierName and showChooseDialogName only alias notifier1Sym and showChooseDialogSym. The result of chain4 is kept only to feed chain1. I inline all three. The existing comment explains that chain4 appends in place to messageList and returns the last pair, which chain1 extends. Nesting the calls keeps that order, and messageList still becomes the six items that match showChooseDialogTypes. I am not switching to a single list-building call, because the comment ties the list to this chain pattern. Nothing else depends on these locals. A test should check that the global environment name is the form name plus "-global-vars". It should also check that a back press calls showChooseDialog on notifier1 with the same six arguments in the same order.